The application settings carry no record of which kinds of physical objects should take part when a model is synchronized with a database. Such a record would say, for each object type and database, whether that type is used. Without it, synchronization cannot be set up per database, and other code has no single place to ask whether a given type on a given database is in play. The preferred logical data types are also held as an untyped list, so callers have to cast their elements.

Settings already holds several lists of preferences: substitutionList, a typed list of PreferredDomain objects and a raw List of preferredLogicalTypes, each with a plain getter. There is nothing that describes the objects used in synchronization. The synchronization code, probably in the imports package where SyncObject lives, needs somewhere to keep these choices that outlives a single run and can be stored with the other settings. Settings is the natural home for it. I add a syncObjects list next to the other preference lists, initialised empty, and expose it through getSyncObjects() in the same style as getSubstitutionList().

Callers will mostly want one entry rather than the whole list, so I also add getSyncObject(type, database). It walks the list and returns the first SyncObject whose getType() and getDatabase() equal the arguments, or null if none match. I keep the list raw and use an Iterator with a cast because that matches how substitutionList is handled. It does mean that a non-SyncObject element would throw, so whatever fills the list must add only SyncObject items. A null type or database argument is fine. A stored SyncObject with a null type or database would throw, so the loader probably needs a look to make sure those fields are always set.

While I am here, I type preferredLogicalTypes and its getter getPreferredLogicaltypes() as List<LogicalDatatype>. That is source-compatible for callers that treat the result as a raw List. The settings reader and writer also need to load and save the new list, and any preferences page that edits these choices needs to be wired to it. A test should check that getSyncObject finds a matching type and database pair and returns null when either part differs or the list is empty.